The back arrow in our toolbars, for example on the tutorial screen, is drawn from an icon font. If that font is missing from the app's assets, the arrow silently shows nothing and users lose the visible way back. Nothing checks for this today. I want a test that fails when the toolbar's back arrow can't get its font, so a packaging or dependency change can't quietly break navigation.

The start-up tests only follow the welcome screen to the terms-of-use page. Nothing touches a toolbar. The tutorial screen sets its toolbar's navigation icon to an IconicsDrawable built from GoogleMaterial's gmd_keyboard_arrow_left. The drawable object exists whether or not the font can be loaded, so checking that the navigation icon is non-null proves nothing. The real risk is the font lookup: the drawable's icon gives its typeface descriptor, and asking that for a Typeface with a context reads the app's assets. So I'll build TutorialActivity through Robolectric with setup(), find R.id.toolbar, and cast its navigation icon to IconicsDrawable. Then I'll assert that the icon is gmd_keyboard_arrow_left and that getTypeface(screen) is not null.

The assertion on the icon identity keeps the test from passing on some other drawable that happens to load a font. If the screen ever sets a plain drawable instead, the cast fails. That is acceptable, because the test should then be revisited. I should still confirm that the tutorial layout really uses the id toolbar and that Robolectric sees the merged assets, so a null typeface means a missing font and not a test-setup gap. The test needs imports for Toolbar, TutorialActivity, GoogleMaterial, IconicsDrawable and assertNotNull.